In the balance and points screen, the method that fetches the integral shop items has a meaningless name, loadData1, which sits beside loadData and gives no hint of what it does. Give it a name that says it loads the shop items, so the screen is easier to read and maintain.

In BalanceIntegralActivity, initData calls loadJFhq, loadData and loadData1. loadData1 turns on the swipe refresh indicator and posts "isDraw=0" to the integralShop endpoint. The same method is called again from a Runnable's run, which then sets the swipe container's refreshing state to false. The trailing "1" says nothing about its purpose, and it is easy to confuse with loadData. I am renaming it to loadShopItems because it names the thing being loaded, the integral shop items. This is a pure rename, so behaviour stays the same: the request, its parameter, and the refresh handling are all untouched.

The method is private, so only this class can call it. Both call sites, the one in initData and the one in the Runnable, have to switch to the new name, and then the class has to compile. No other files are changing, but a project-wide search for loadData1 is worth doing to catch any stray references. No new test is needed beyond confirming that the screen still loads the shop list on open and on refresh.